Several activities, adapters and fragments declare local variables that are assigned and then never read. In ReleaseConditionsActivity these are a crop path read from ImagePicker.currentImagePath and a topic copied from typeId. They add lint warnings and noise. They should go, with behaviour left exactly as it is.

In ReleaseConditionsActivity, the requestCode 1003 branch of onActivityResult reads ImagePicker.currentImagePath into cropPath and does nothing with it. The text-watcher callback sets content from the editor text and then copies typeId into a local topic that is never used. Both are dead stores. Reading a static field or another field has no side effect, so deleting them cannot change behaviour. I leave the empty 1003 branch in place rather than merging it away. That keeps the structure of the result handling clear, and it is a natural place if crop handling is added later.

The same cleanup applies elsewhere: FeedBackActivity, MyQuestionCommitActivity, MoveRecordingsFragment, CloudApplyGoodsActivity, IndexTadk1Adapter and AllDayTaskAdapter all have unused locals or unused empty lists. Before deleting each one I check that it is truly unread, including inside lambdas. No new tests are needed. The build should simply compile with fewer unused-variable warnings, and the existing flows should behave the same.